The wake-up activity WebActiviy has some needless verbosity. It builds its intent with a qualified outer-class reference where none is needed. It logs a message through a pointless string concatenation, and it closes itself through a qualified call. I want these tidied for readability, with no change in behaviour or log output.

In onCreate the activity builds its Intent with WebActiviy.this, even though the code runs directly in the activity and not in an inner or anonymous class, so plain this is the same object. At the end of the wake-up callback it calls WebActiviy.this.finish() for the same reason. In onNewIntent it logs "LoginPlatform is not" + " Hall", which joins two literals into one fixed string. None of these forms does anything the simpler one wouldn't.

I'll use this for the Intent context, call finish() unqualified, and collapse the log text into the single literal "LoginPlatform is not Hall". The resulting string is identical, so log filters still match. The qualified form is only needed inside an inner class, and the callback is a method of WebActiviy itself, so the unqualified finish() resolves to the same activity. There is nothing else to update. A behavioural test isn't really warranted. A quick check that the activity still launches AppActivity with CLEAR_TOP and then closes after a wake-up is enough.